Right now, after a password sign-in fails, the bridge still lets `loginWithPasscode` sign the user in. Instead it should refuse with result code 18 and the message "Sign in with your password again." Once a password sign-in succeeds, a later passcode sign-in should work and restore that user's identity.

Today, in the test's sequence, a sign-in comes back with result code 5. Straight after it, `loginWithPasscode("1234")` returns result code 1, so the passcode path takes no account of the failed attempt just before it. I want that failure to invalidate the stored passcode session. The next passcode attempt should then answer with `result(18, "Sign in with your password again.")` and not sign anyone in.

The recovery path matters just as much. After `login("jdoe", "correct-horse")` succeeds, and even after an `auth.logout()`, a passcode sign-in must succeed again with code 1. `getUserId` must then report "WP-1001", so the user identity has to come back with the passcode login and not be lost at logout. The test should pin down all three steps: the refusal with its exact code and text, the recovery through a password sign-in, and the restored user id. The biometrics check that follows probably depends on the same restored state, so I'll confirm it still passes.